The dictionary config's key/value file loading is hand-rolled stream code: it opens the classpath resource, checks for null, reads it as UTF-8 and closes it in a finally block that ignores close errors. The loading should be short and leave stream handling to existing library code, while still reading UTF-8 and keeping the sorted map and error reporting.

Today getMap lazily builds map under synchronization. It opens location through DictConfig's class loader, throws X27Exception "字典文件不存在:" when the stream is null, loads a Properties through a UTF-8 InputStreamReader, turns any IOException into "字典文件读取失败:", closes the stream quietly and wraps the result in a TreeMap. Other config classes are getting try-with-resources. Since Spring is on hand here, I would rather hand the whole job to PropertiesLoaderUtils.loadProperties on an EncodedResource over a ClassPathResource with "UTF-8". That keeps the encoding explicit and drops the stream bookkeeping entirely.

One edge case changes. A missing resource now probably surfaces as an IOException from ClassPathResource, not as a null, so it reports "字典文件读取失败" instead of "字典文件不存在". I accept merging the two messages, but callers or tests that match the old text need a look. ClassPathResource also strips a leading slash, which the raw class-loader lookup did not. A test should load a real dictionary file with non-ASCII values and check they decode correctly and keys come back sorted. It should also check that a bad location raises X27Exception.